When ApplyActivity is recreated, for example after rotation or after the process is restored, the ApplyFragment the system restores is thrown away and a fresh one is built from the intent. Any state the user had in that screen is lost. The restored fragment should be kept.

Right now onCreate always runs a replace transaction on R.id.fragment_container with ApplyFragment.instantiate(userId), taking userId from EXTRA_USER_ID. On the first launch that is correct. On recreation, though, the FragmentManager has already restored the previous ApplyFragment and its saved state, and the unconditional replace then swaps it for a new instance. Whatever the user entered, and any state the fragment saved, is discarded.

I'll guard the transaction with savedInstanceState == null, so the fragment is only created on the first create and the restored one stays after recreation. Checking findFragmentById on the container would also work, but the saved-state check is the usual idiom and is enough here. The restored fragment should still have userId in its arguments, assuming instantiate puts it there, which I'll check. A test should recreate the activity and assert that the fragment instance and its state survive, and that a cold start still shows a fragment for the intent's user.